A refresh while a page load is still running can mix old and new results. Searching the address book shows this: typing a query can append pages from the previous search, or the filtered old entries overwrite the reloaded ones. A refresh must restart cleanly from page one.

Right now `forceRefresh` calls `pager.reset()` on the same pager instance that a running background `loadData` may still be using. That load then moves the freshly reset pager forward, so the refresh does not truly start from the first page, and stale pages can be appended. I want `forceRefresh` to replace the field with a fresh pager from `createPager()`, reset it, and then reload. A load already in flight keeps its reference to the old pager and cannot disturb the new one. I still need to check that `reset()` returns the pager itself so I can chain it. I also need to check whether `loadData` reads the field once per call. If it does, an old load finishing later would still hand back the old pages, and `onLoadFinished` probably needs a look.

There is a second race in `AddressBookListFragment.onQueryTextChange`. It starts the filter and calls `forceRefresh` right away. The adapter filter runs asynchronously, so its result can land after the reloaded entries and replace them with the filtered old ones. I move `forceRefresh` into the filter's completion callback.

A test should start a load, trigger `forceRefresh` mid-load, and assert that the next page requested is the first one and that no old pages are appended. For search, it should check that the entries shown after typing come from the new query.